The playback test that checks the client gets restarted after a media download reads the root shell's command log as soon as the app reports its second start. The su side records its commands on its own time, though, so that line may not be written yet. The test can then fail or index past the end of the log. The system tests already wait for the su log to grow, but they do it through a private helper that other test classes cannot use. All tests that inspect the su log should read it the same way and wait for the command to actually appear.

Right now SystemTest has a private static su() that returns every line of AndroidHost.suLog(), or an empty list if the file does not exist yet, and wraps IOException in UncheckedIOException. Its tests record the line count before acting. They then use runUntil with a condition that includes su().size() > lines before asserting on su().get(lines). PlaybackTest records the line count too, but does not wait for the log to grow. It reads the log inline into a long, calls runUntil only on host.starts == 2, and then reads the file again with a cast back to int. The su log is written asynchronously, so the app having restarted says nothing about whether the "am start -S" line has been written. That is the race.

The fix is to move the reader onto AndroidHost as a public static method, since the su log path already lives there through suLog(). I'll give it a short doc comment saying su records commands on its own time. That explains to every caller why they have to poll for the line rather than read once. With that note in the shared helper, the longer inline comment in the SystemTest update test can shrink to "the app does not wait for su". I'd rather do this than copy the private helper into PlaybackTest, because two copies would drift. The inline read in PlaybackTest also handles a missing file with a separate ternary, which the shared helper makes unnecessary. AndroidHost will need the ArrayList and Files imports if it lacks them. That still needs a check.

In SystemTest, the private helper goes away and every su() call becomes the AndroidHost call. Behaviour stays the same there. In PlaybackTest, the baseline becomes an int taken from the helper's size, which drops the long and the cast. The wait condition becomes host.starts == 2 together with the su log having grown past the baseline. The assertion then reads index suLines through the helper. Edge cases: when the log file does not exist before the first command, the helper returns an empty list, so the baseline is 0. Every read rereads the whole file, which is fine at test-sized logs.

What the tests should pin down is unchanged in intent. After the download, the first new su line contains the am start command for ClientActivity. In SystemTest, the install test still expects exactly one new line after a repeated update check, and the package-replaced test expects the force-stop/start line. The difference is that the playback assertion only runs once that line exists, so it should no longer fail depending on timing.